The alarm model exposes its identifier under the name `snoozeCount`. Tests then read `storedAlarm(alarm.snoozeCount)` and `snoozeCount(alarm.snoozeCount)`, which look like they deal with snooze counts. I want the identifier called what it is, so readers stop confusing it with the real per-alarm snooze count.

Right now every test that has to find an alarm passes `alarm.snoozeCount` to `storedAlarm`, `ring`, `comeDue` and `AlarmSnoozeCountEntry`. `AlarmEditingTest` compares `snoozeCount` against the value scheduled for `AlarmBroadcastReceiver`. So the property carries the alarm's identity, not a count. Why it has this name is unclear. The result is lines like `assertEquals(1L, snoozeCount(alarm.snoozeCount))`, where the left side is a real snooze count and the argument is an id. That invites mistakes.

I'll rename the property to `id` on the alarm model and update every call site. That includes the non-test code that builds intents, preference keys and schedules from it, which still needs a look. I won't keep the old name as an alias, because two names for one value keeps the confusion alive. The `snoozeCount(...)` helper and `AlarmSnoozeCountEntry` really are about snoozes and keep their names. I need to check whether a persisted column or preference key is tied to the old name, and keep stored data compatible if so. Behaviour should not change. The existing tests for ringing, snoozing, dismissing and the upcoming notice, updated from `snoozeCount` to `id`, should still pass. That is the check.